Several private helpers in the home ask service assign a query result to a local variable and then return that variable on the very next line. Examples are the counts of introduced topics, of weekly replies and of topics per week, and the list of expert-info ids for a person. Static analysis flags this pattern, and it adds noise without adding meaning. The same pattern shows up in the category preview and pre-service classes. The cleanup should return these values directly and keep behaviour the same: the same queries, the same casts and the same results.

Right now each of these helpers in KmsHomeAskService builds an HQLInfo, runs findList or findValue, casts the first element to Long into a local called count, and returns count. getExpertInfoIdList does the same with a List<String> named list. Nothing else touches these locals between the assignment and the return. Their only job is to hold the value for one line. That is the "immediately returned local variable" smell, and it is the only thing I am addressing.

The fix is to return the expression directly. The cast in the Long helpers has to stay on the returned expression, because findList and findValue probably return a raw or Object-typed List, and the methods are declared to return Long. For getExpertInfoIdList the declared List<String> return type already serves as the target type, so it should still compile without a cast, as the local assignment did. I could also merge the helpers or make the count queries generic, but that would change structure and goes beyond a lint fix. So I keep each method's body otherwise the same: the where blocks, the select of count(*), and the preDate/nowDate TIMESTAMP parameters.

Edge cases do not really change. If the query returns an empty list, get(0) still throws as it did before. A null first element still comes back as null. A non-Long value still fails the cast at the same point. Removing the local changes none of that.

The same pattern exists in KmsAskTopicCategoryPreviewServiceImp and KmsAskPreServiceImp. In those, category lists and document counts from list size are stored in a local and then returned, so I clean them in the same pass to keep things consistent. There, the int return from size() autoboxes just as it did through the local. Since behaviour does not change, no new test is needed beyond compiling. Any existing tests for the count and category endpoints should pass unchanged and return the same values.